The online test helper has its own copy of the steps for starting the app as a new player (Bob, birth year 2000, tips off). It also has its own copy of the reflective field reader. The game tests already contain the same code. Two copies can drift apart, so a change to onboarding or to field reading would need edits in both places. The online helper should reuse the shared game-test code, and its behaviour should stay the same.

Online.start() builds a Host, starts it, types "Bob", presses button 1, sets birthYear to 2000 and turns showTips off, then calls restart. Online.field() walks up the class hierarchy to find a declared field, makes it accessible and reads it. The Games helper in the game package does the same walk. Its startInGameRoom runs the same new-player steps inline before walking to the game room. Both pieces are duplicated, and Games is package-private, so the online tests can't reach it today.

I'll make Games public and make field() public. I'll pull the new-player steps out of startInGameRoom into a public newPlayer() that returns the Host, and have startInGameRoom call it. Online.start() then becomes newPlayer() followed by restart(). Online.field() just delegates, so its callers don't change and the java.lang.reflect.Field import can go. I'm keeping the thin Online.field wrapper rather than rewriting every call site. The cost is that an online test helper now depends on the game-test package. That seems acceptable, since both are test code describing the same new player. The failure messages should stay the same, because Games.field probably throws the same AssertionError text, but that needs a look. The existing online and game tests should still pass unchanged. Those tests pin down that the player arrives in the same state after restart.